Money amounts in the booking screens (estimated price, cash payable, total earning, and the similar food, shopping, box, transport, order, fee and cart amounts elsewhere) are formatted through calls that pass a literal `false`, then `2` and `null`. That reads as "flag off", but per the comments on these calls the `2` marks the second argument as defaulted, so the `false` is ignored and the formatter's own default applies. Anyone reading or editing these lines is misled. I want every such call to state the flag it relies on, so amounts look the same on every screen.

In this presenter, three places build a `BidPriceLineItem` from a currency string: the cash-payable line (only when `getCashPayable()` is non-null), the total-earning line whose label is built with `String.format` from a resource plus the localized price and payment-method labels, and the estimated-price line at the top of `buildBookingLineItems`. All three call `CurrencyFormatter.format(value, false, 2, null)`. The comments on the same calls in `TransportBookingFragment` and `OrderDetailsCard` say that the `2` is a mask marking the second parameter as defaulted. The `false` therefore has no effect, and the formatter picks its own default. The code works, but it reads as if the flag were deliberately off.

I prefer to call the two-argument `format(value, true)` and state the flag directly rather than keep the masked form. Passing `false` through the masked form would keep the misleading literal. Dropping the argument entirely would still leave the intent implicit. The other callers of the formatter are being moved to the same `format(value, true)` form, so amounts format the same way across screens. I still need to check what the formatter's default is for that parameter. If it is not `true`, this is a visible formatting change and not only a cleanup, and I should confirm that `true` is what the screens are meant to show.

The branches stay as they are. A null cash-payable still yields no line, and the cash line is still added only when `getTotalEarning()` is greater than 0. `PaymentTypeView` deserves a careful look. It feeds the formatted amount into `String.format` as the pattern with no arguments, so the output with `true` must still contain no `%` characters. I should also search for any remaining masked calls in the files not yet touched.

Tests should pin down the exact strings in the line items: the estimated price, the cash payable and the total earning each equal `CurrencyFormatter.format(value, true)` for a representative amount. A null cash payable should produce no cash line. A zero total earning should produce only the estimated-price line. Checking one value that has a fractional part and one large round value would catch any difference in separators or symbol.